For kind 0, the purchase flow in PurchaseTask only works when the target is a project-specific host type. It reaches the activity-result registry through that host's field and registers launchers through in-house wrapper classes. An ordinary AndroidX ComponentActivity fails the cast, so purchases cannot start from a standard activity. The flow should accept any ComponentActivity and register the purchase and payment-source launchers through the standard AndroidX activity-result API. Everything else about starting a purchase should stay as it is: the params, the launchers handed to the instrument mapper, and the display-cutout check.

In the kind 0 branch, PurchaseTask builds a PaymentParams from the source and the amount string. It takes AppUtils.billingClient and casts the target to Context and then to ActivityHost. It then reads the host's activityResultRegistry field, which has the unclear type f. Next it casts the client's impl to BillingClientImpl, calls getClass on it to force a null check, and builds a ServiceCallback. Two launchers come from registry.c, each with a D_2 contract and the callback wrapped in a BillingClient and a FunctionAdapter. These launchers go into an InstrumentMapper. Last, on API 28 and above, it reads impl.context to check whether the window uses cutout mode 1.

The problem is that everything hangs off the in-house ActivityHost type and its wrapper classes rather than AndroidX. Any activity that is a plain ComponentActivity fails the cast, and the layers of adapters hide what is being registered. I want to cast to ComponentActivity and call getActivityResultRegistry(). Each launcher should come from register with a real contract: StartActivityForResult for the purchase launcher and StartIntentSenderForResult for the source launcher. I read those two from the D_2 variants 2 and 3. For the callback, a method reference to serviceCallback::invoke is enough, so the FunctionAdapter and the wrapping BillingClient can go. Another option is to make every activity implement ActivityHost, but that pushes a project-only type onto every caller when the library already provides the registry.

The billing client's type changes along with this. AppUtils.billingClient becomes the C0.g_2 type, and the impl is read straight from its b_2 field as W0.d_2. That removes the BillingClientImpl cast. The context for the cutout check now comes from impl.d. These names are unclear, so I need to confirm that d really is the context the old field held and that b_2 is the same impl. ServiceCallback's invoke also has to fit ActivityResultCallback's shape for both contracts' result types. That needs checking.

Some behaviour must stay put. A null impl must still fail at getClass, before the callback or either launcher exists. The cutout flag stays false below API 28 and for non-Activity contexts. Both launchers are still registered under "payment_service_key". Registering twice under one key on a real AndroidX registry probably behaves differently than it did through the old wrapper, so that needs a closer look. The InstrumentMapper still receives the purchase launcher, 5, and the source launcher in that order.

Several tests would help. One should drive kind 0 with a real ComponentActivity and check that no cast fails. It should also assert that the mapper gets launchers for the two expected contracts and that a result delivered to either one reaches ServiceCallback. Another should feed a non-ComponentActivity target and expect a cast failure. A third should use a null impl and expect a failure before any registration. The last should cover the cutout flag on API 28 with and without short-edges mode.